The coroutine step classes written in Java, such as the one that posts a finished DNS test result back to the adapter on the main thread, should implement the coroutine function interface the same way. The related Kotlin and Java helper files are changing at the same time, and the project should keep building. Each test result must still update its list item.

Today UpdateItemLambda implements Function2 with the parameters CoroutineScope and Continuation<? super Unit>. Its invoke takes those same typed parameters, so the generic method is reached only through a bridge that the compiler generates. IntentHandlingCoroutine in the receiver is moving to the erased form: it implements Function2<Object, Object, Object>, and its invoke takes Objects and casts them before calling create. I want this class to follow the same pattern, so that both Java coroutine bodies have one consistent shape. The other choice is to keep the typed generics and leave each class as it is, but then the two would differ. The class-level doc comment's wording also changes. Its new text uses names whose meaning is unclear, but I take it as well.

With erased parameters, invoke casts scope to CoroutineScope and continuation to Continuation, and passes both to create. It then runs invokeSuspend(Unit.INSTANCE) as before. The call site in SQDnsTestActivity passes a new UpdateItemLambda to withContext on the main dispatcher, so the casts should always hold there. Any other caller that passes other types would now fail at runtime, not at compile time. A test should check that performTest still updates the matching DnsTestItem by its index id, and that invoke still returns the result of invokeSuspend.